CompositeCallback keeps its callbacks in a raw ArrayList, so every release, start and stop loop has to cast each element to Lifecycle. This triggers unchecked-type warnings, and a wrongly typed entry would only fail at runtime. The callback list should be typed so the compiler enforces that it holds Lifecycle objects.

Right now `callbacks` is a raw `ArrayList`. In `release`, `onStart` and `onStop` I iterate it as `Object` and cast to `Lifecycle` before calling `release()`, `start()` or `stop()`. Nothing at compile time stops a non-Lifecycle object from being added. If one got in, it would only surface as a ClassCastException when a loop reached it, after any callbacks before it had already run. Declaring the field as `ArrayList<Lifecycle>` moves that check to the compiler and lets the loops drop their casts. It also avoids putting `@SuppressWarnings` around the casts, which would only hide the problem.

Whatever adds entries to `callbacks`, probably an add method in this class, needs a look to confirm it accepts only `Lifecycle`. Otherwise it won't compile against the typed list. The iteration order and the calls stay the same. A test should check that `release`, `onStart` and `onStop` each reach every registered callback in insertion order.